The shared managers (ProductActionManager, TopicActionManager, NewsPicManager, WishNotifier, ThemeManager) are reached through accessors whose names read as if they cancel pending work, and listener hookup is named inconsistently (register/registerListener in some places, addListener in others). Callers like ProductInfoFra become confusing to read and review. Use one plain singleton accessor and one add/remove listener pair everywhere, with no change in behaviour.

In ProductInfoFra every use of the product action manager goes through ProductActionManager.cancelPending(). That covers toggling a like on the page's own product with the page trace id, toggling a related product with its own trace id, adding the fragment as a listener in onActivityCreated, and removing it in onDestroy. The name makes each call look like it drops queued actions before doing anything. I need to confirm that the accessor only hands back the shared instance. If it really cancels something, renaming it would hide that behaviour rather than just make it clearer. Other callers mix register/unregister with addListener/removeListener on the same manager, and WishNotifier and ThemeManager use cancelPendingTasks() for the same purpose.

I'll rename the accessor to getInstance() and settle on addListener/removeListener, not register/unregister, because ProductListBaseFra, TopicListBaseFra and this fragment already use that pair. The same rename has to go through every manager and caller in the same step, or the build breaks. That includes BrandProductDetailActFra, TopicDetailWebFra, ProductClickHelper, the wish fragments and TopicDetailImpleBaseFra. The comment in ProductClickHelper about cancelling pending like actions probably needs a second look afterwards. A test should check three things: each trace id still reaches toggleLike unchanged, a listener added in onActivityCreated is removed in onDestroy, and toggling a like still notifies registered listeners.